Recording the microphone mixed with background music is unreliable when it stops. The capture thread can still be encoding a frame to MP3 while stop flushes and closes the encoder and output, or before start has finished setting them up. The result can be a corrupt or truncated MP3, or a crash in the native encoder. The music-only PCM file is also not reliably complete once recording ends. Start and stop need to be clean, so both output files hold exactly what was captured.

Today the capture thread reads a frame from the microphone, mixes it with the music, writes the music samples to the PCM stream and hands the mono mix to `LameUtil.encode` as both left and right input. It then writes the result to `composeAudioOutputStream`. `stopRecordVoice` tries to stop capturing before it flushes and closes the encoder, as its comment says. Nothing makes that ordering hold, though. The thread can already be inside `encode` or `write` when stop tears things down, and a start can overlap a thread that is still running. The PCM `recorderStream` also never gets closed when the loop ends, so its last buffered bytes may never reach the file.

I make `startRecordVoice` and `stopRecordVoice` synchronized on the instance. I wrap only the encode-and-write step in the thread in the same lock, and encode only while `recordVoice` is true. `recordVoice` is probably set by start and cleared by stop, which I should confirm. With that, an encode either finishes before stop touches the encoder or is skipped. I keep the blocking microphone read outside the lock so stop never waits on the hardware. Stop waits for at most one encode. Having stop wait for the whole thread to exit instead could stall on that read. After the loop I close `recorderStream` if it is non-null, so the PCM file is complete.

A test should drive a fake microphone through Robolectric's `ShadowAudioRecord`, stop after several reads, and check two things. First, tempVoice.pcm equals the music samples for each reported read count, in 16-bit little-endian. Second, composeVoice.mp3 holds valid MPEG-2 layer III frames.